The pay buttons in the order screens record where a payment came from by passing bare numbers like 8801 or 8802 to PrefUtils.setWhereFrom. These values mean nothing to a reader and can silently drift between screens. They should be named, shared values so each payment origin is clear and consistent.

In OrderEditActivity the btn_pay branch calls PrefUtils.setWhereFrom(8801) before disabling mBtnPay. OrderDetailActivity passes 8802 and ProductOrderDetailActivity passes 8804 to the same call. Whatever reads the marker back probably compares against these same literals, and nothing ties the numbers together except memory. I want one named constant per origin in the existing Constants class in util, so every caller reads the same definition. An enum would be cleaner, but setWhereFrom takes an int and its readers probably expect ints too, so int constants avoid touching that signature.

The values must stay exactly 8801, 8802 and 8804 so stored preferences and existing checks still match. I still need to look for whoever reads the marker back and switch it to the constants too. Each file needs a Constants import. The behaviour of the button, including the disable-to-avoid-duplicates logic, is unchanged. A test should check that each constant still equals its old literal.